The guides tab on the location details screen is unreliable. If the pager makes the tab visible before its view has been built, the app can crash or fail to load the first page of guides. Separately, a pull-to-refresh or page request that fails still moves the page counter, so later scrolling skips or repeats pages. The tab should always load its first page once it becomes visible, even the first time. A failed response or an unfinished refresh should not change which page is fetched next.

Right now setMenuVisibility builds the request params and starts a fetch whenever visible is true. It uses viewModel straight away. The pager can call this before onCreateView has run, and viewModel is probably a lateinit set up there, so that early call would throw. I can't simply skip the fetch when viewModel isn't ready, because then the first visible tab would never load. So setMenuVisibility records a pending load when it is visible but viewModel isn't initialized. At the end of onCreateView, after the listeners are wired, it calls setMenuVisibility(true) again if a load is pending, and that call now finds viewModel ready. Because the flag is set to visible && !initialized on every call, a later setMenuVisibility(false) before the view exists clears the pending load.

The paging counter has two problems. The refresh listener sets pageNo to 1 before the request has even returned. If the refresh fails, pagination is left pointing at page 1 while the old rows are still on screen. Since the response handler already sets pageNo from current_page, the refresh can just send "1" and leave pageNo to the response. The handler also increments pageNo every time it runs. That branch probably also runs for responses whose data.status is false, so I will only increment when status is true.

Tests should cover a few cases. A fragment made visible before its view exists must load page 1 exactly once without crashing. Hiding it before the view is created must load nothing. A failed page or refresh response must leave pageNo unchanged.